The element page fragment still loads its unit detail picture through the old RemoteImageLoader, with its own DisplayOptions and LoaderConfiguration types. We want this screen on Universal Image Loader instead, with no change in what the user sees. The picture should come from the downloaded copy under Images when it exists, and from the remote address otherwise. While it loads and when it fails, the unit_detail drawable should show. Memory and disk caching should stay on by default, and the remote fallback should keep its memory-cache-only options. Having this fragment on the same loader keeps image handling in one place.

Today ElementPageFragment holds a RemoteImageLoader and a DisplayOptions field. The constructor builds the options with only enableMemoryCache(true), and the comment says they are meant for the remote fallback in bindView. setupImageLoader fetches RemoteImageLoader.getInstance() and builds default options with memory and disk caching plus unit_detail as both the loading and the failure image. It wraps them in a LoaderConfiguration and initializes the loader only if isInitialized() is false. bindView checks the downloaded file under the external files directory. If the file exists, it calls loadImage with a file:// URI. If not, it calls loadImageWithOptions on the saved name with spaces turned into %20 and then asks SMUDEUtils.DownloadAndSaveImage to fetch a copy.

The need is to move this onto Universal Image Loader without changing behaviour, so I am replacing each call with its direct counterpart rather than redesigning the flow. The field becomes ImageLoader and the options become DisplayImageOptions. The builder calls map straight across: cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail. The configuration is an ImageLoaderConfiguration with defaultDisplayImageOptions. Both loads become displayImage, one without options and one with them. The init guard becomes isInited()/init(config). I could drop the separate fallback options and use the defaults everywhere, but that would quietly change the remote path. Keeping displayOptions as its own field is more faithful.

There are edge cases to think through. ImageLoader is a process-wide singleton. If something else initialized it first, the isInited() guard skips this configuration, and the local-file load then gets whatever defaults that other code set. That is worth a look elsewhere in the project. In the fallback path I pass displayOptions explicitly, and I believe Universal Image Loader uses passed options in place of the defaults rather than merging them. If so, that load has memory caching only, with no disk cache and no placeholder images, which matches the constructor's comment. I need to confirm the old loader behaved the same way before I call this equivalent. The file:// prefix is a scheme Universal Image Loader accepts, so the local branch should carry over as is. The percent-encoding still touches only spaces, and I am leaving it that way.

Other work goes with this. The build needs the Universal Image Loader dependency. The RemoteImageLoader, DisplayOptions and LoaderConfiguration imports in this file have to go. imageLoader is public, so I should check whether any other class reaches into it and calls the old method names. Other screens probably still use RemoteImageLoader and can move separately.

A test should check four things. Calling setupImageLoader twice initializes the singleton only once. When the image file exists, displayImage gets the file:// path of that file. When it does not exist, displayImage gets the space-encoded URL along with the memory-cache-only options, and DownloadAndSaveImage is called with the same encoded string. The default options built in setupImageLoader should carry both caches and unit_detail as the loading and failure image.